The int fields in ClaimResponse and the other serializable models are encoded through AttemptSerializer, an unclear project-local serializer, instead of the standard kotlinx int serializer. Plain Int properties should use the library's standard int serializer, so that every model encodes integers the same, predictable way.

Today ClaimResponse's childSerializers returns string serializers for most slots, a nullable string for the last one, and AttemptSerializer.INSTANCE at index 2. The same AttemptSerializer sits in int positions across many models: QuizInfo, AckRequest, AckInfo, RulesProposal, StrictState, VersionedRules' version, DeviceStatusResponse, DeviceInfo, and Question at indices 3 and 7. Its name hints at something retry-specific, but it fills ordinary int slots, so the int element should just use kotlinx's IntSerializer. I change only the import and that one array entry. I keep the order and the nullability wrapping of the other entries as they are, because the array has to follow descriptor index order.

Other files change as well. Note that AckRequest and AckInfo access `instance`, while IntSerializer uses `INSTANCE`. I still need to check whether any other code references AttemptSerializer. A test should round-trip a ClaimResponse to confirm index 2 encodes and decodes as a plain integer and the nullable last field still accepts null.